The autocomplete text view that takes its hint from an enclosing TextInputLayout is hard to work on. It extends an unclear base class, drives its dropdown through an equally unclear popup type, and uses one-letter names for its fields and helpers. Its collaborators, the theme-overlay wrapper and the styled-attribute helper, have the same problem. Reading or testing it means guessing what each call does. I want the view built on the standard platform widget and popup, with descriptive names throughout. Its behaviour must stay the same: hint lookup, dropdown width measuring, item selection, and the touch-exploration path.

Today `p` extends `d` and keeps a `j0` popup in field `e`, an AccessibilityManager in `f` and a padding Rect in `g`. In the constructor it calls `r(true)` on the popup, assigns `q = this`, sets the input method mode on the inner `A` window to INPUT_METHOD_NOT_NEEDED, passes the adapter to `o(...)` and stores an `o` click listener in `r`. Measuring reads `b()` to learn whether the popup is showing, `d` for its list, and `e()` for its background. Each of these reads as modal, anchor view, adapter, item-click listener, isShowing, list view and background. So the same behaviour can be written against `ListPopupWindow` and `AutoCompleteTextView` from the platform.

The real need is readability. The obscure types and names hide that this is an ordinary popup setup. I'll replace `j0` with `ListPopupWindow`, using the four-argument constructor with `R.attr.listPopupWindowStyle` so the styling input stays the same. Each call maps one to one: `setModal(true)`, `setAnchorView(this)`, `setInputMethodMode(ListPopupWindow.INPUT_METHOD_NOT_NEEDED)`, `setAdapter`, `setOnItemClickListener(new o(this))`. The fields become `accessibilityManager`, `popup` and `popupPadding`. `a` becomes `setTextFromItem` and `b` becomes `findTextInputLayout`. I could keep `d` as the base and only rename things, but the question of what `d` adds would still be open. It is unclear what `d` provides beyond AutoCompleteTextView, so I still need to look at whether any of its behaviour, such as background or tint handling, is relied on elsewhere before I drop it.

One edge case is in onMeasure. `getListView()` on ListPopupWindow can return null when the popup is not showing. The existing expression already guards this: it uses -1 unless the popup is showing, then clamps with `Math.max(0, ...)`. So the list is only read while showing, and I keep that order. The 15-item window and the background padding calculation stay as they are. I'll read the padding straight from `popupPadding` rather than through a local alias. In showDropDown, the null check on the accessibility manager is still needed, because the system service may be null. The TYPE_NULL plus touch-exploration branch shows `popup` directly. The API-17 split in `setTextFromItem` is untouched.

Other code has to follow the renames. The `o` listener calls `p.a` and `textView.e.dismiss()`, and these become `setTextFromItem` and `popup.dismiss()`. In `j`, the helper `d` becomes `obtainStyledAttributes`. In `a_2`, `a` becomes `wrap` and its arrays become `themeAttrs` and `overlayAttrs`, and the comment about which theme attribute wins has to name the new array. `SetPhotoActivity` calls a different `a_2` in `c.c.b.b` whose `a` becomes `decodeSampledBitmap`, so that caller needs updating in the same pass. Any other references to the old names probably need a search across the project.

Keeping the view as a subclass of the platform AutoCompleteTextView means `super.setAdapter`, `super.showDropDown` and `convertSelectionToString` come from the framework directly. The override of setAdapter must keep pushing `getAdapter()` into the popup, so the two never drift apart.

The existing test should pin the behaviour rather than the wiring. With a three-item adapter, `showDropDown` should leave `popup.isShowing()` true. Clicking position 1 on `popup.getListView()` should set the text to "green" and then dismiss the popup. The theme-overlay test switches to `a_2.wrap`. It should still check three things: wrapping stores the overlay resource, wrapping an already-wrapped context returns the same instance, and an attribute set without an overlay returns the original context.